Some local variable names in the event results screen say the wrong thing or say nothing, and this makes the context-menu code harder to follow. The toast that tells the user the event-date options are disabled is held in a variable named after computing. In the submenu handler, the index into the results list is named as if it were a meeting-point number. Rename these locals so each describes what it holds. Behaviour must not change at all.

In UsciteEventiRisultati, the branch that runs when tingahelp is "1" disables menu group 1. It then shows a long toast at the bottom with the string opzioni_disabilitate_data_evento, held in a variable called computeMessage. Nothing is computed there. The toast only explains why the options are disabled, so I'll call it messaggioDisabilitazione. In the context-item handler, when info is null the item belongs to a submenu, and the code gets two numbers back from itemId. The first, itemId / 1000 - 100, is used as the index for listaRisultati.get(...), so it selects a result row. The second, puntoRitrovo, is the meeting-point suffix used in the key "coordinate_punto_" + puntoRitrovo. Calling the first one numPuntoRitrovo makes it easy to mix up with puntoRitrovo, so listaItemId fits better.

This is a rename only. The arithmetic, the map key and the Maps URL built from coordinate_punto stay exactly as they are. I'll update every use in the same method: the offset expression that computes puntoRitrovo still needs the row index plus 100, times 1000. That matches the cleanup of unclear local names going on in the sibling activities. No new test is needed. A quick check that the submenu still opens the right coordinates for a given row and point, and that the toast still appears, is enough.